The language selection dialog still reads the current locale through the old AppData singleton. Language-selection code is moving to AppController as the app-wide accessor. This dialog should read the locale there too, so the en_in check behaves as before.

In LanguageSelectionDialog, the list of language entities gets a trailing LocaleSnapshot card when BuzzSPModel.hasSelectLanguage is set and the app locale, turned into a string by LocaleUtils.toLocaleString, is not "en_in" ignoring case. That locale comes from AppData.inst().locale. The related language code, LanguageStateHolder and BaseSelectLanguageDialog, now goes through AppController.getInstance() instead. This dialog should use the same accessor so the feature does not depend on two singletons.

I will only change the import and the accessor call. The show flag, the case-insensitive comparison and the append-last position that SpacingItemDecoration relies on all stay the same. AppController.getInstance().locale probably returns the same value AppData did; I still need to confirm that and check its nullability. A test should pin down both cases: the card is appended for a non-en_in locale when a language was already selected, and it is left out for en_in written in any case.